The client class that receives every intent from the push service, on the client's serial thread, is called PushManager2. The name says nothing about what it does, and the "2" suggests it is a second version of some push manager. That misleads anyone reading NotificationService, the tests, or the app code that sets its message handler. Rename the class to IntentDispatcher, a name that describes its job. Apps must use this name from now on when they call setMessageHandler. Its behaviour must not change.

The dispatcher is a lazily created singleton held in a static field named instance. It keeps the application context, a list of IntentHandlers, a DelayedIntentQueue and a NotificationPoster. NotificationService forwards each intent to handleIntent on the SerialExecutor. The problem is only the name. PushManager2 hides the class's role as the single entry point that dispatches intents to handlers. So I rename the class, its constructor, getInstance's return type and the log TAG to IntentDispatcher. I am not adding a forwarding alias under the old name, because keeping two names alive would leave the confusion in place.

Everything that refers to the old name has to follow. That covers NotificationService's javadoc link and its call. In the MeizuPushClientTest file, it covers the import, the setUp loop that uses reflection to null out each singleton's "instance" field, the setMessageHandler call, and the test that queues intents through getDelayedIntentQueue. The reflection lookup uses a string, so the field must keep the exact name "instance". Otherwise setUp fails with NoSuchFieldException. Other callers, docs or manifest entries that mention PushManager2 still need a search. Any keep rules that match the class by name probably need the same look.

The tests should pin that nothing but the name changes. The existing MeizuPushClientTest cases still need to pass against the renamed class, and that includes the delayed-queue test where the first, replaced and newest messages are queued and then flushed by a broadcast. The setUp reset also has to keep working. If it stopped working, a singleton would leak the context of an earlier test into later ones.